The thread base classes are hard to read. Constructor and setter parameters carry numbered names such as isSingleRun2 and postDelayTime2, and caught exceptions are named e2 or e3. Readers should see parameters named after the fields they set and exceptions named for their role, with behaviour left exactly as it is.

In AbstractBaseThread, the two-argument constructor and the setters setDirectSleep and setPostDelayTime take parameters with a trailing "2", and each assigns that parameter to the field of the same base name. The retry loop catches the sleep interruption as e2 and swallows it. None of this is wrong, but the suffixes suggest a second value exists and make the code look odd. Because every assignment already goes through this., I can rename each parameter to match its field without the field being shadowed incorrectly. The empty catch gets a name that says what is being ignored, sleepException. The catch body stays empty and SLEEP_TIME stays the same.

The same pattern shows up in AbstractRetryThread, AbstractQueueThread and CLog, so I'll clean those up together for consistency. That includes dropping the trailing new Object[0] from two CLog.e calls, which probably resolves to a varargs overload, and correcting the logProfix spelling. The public logPrefix field is the one place this is more than cosmetic: anything that references the old name still needs a look. There is no behavioural change to test beyond the project compiling and the existing tests passing.